MediumDetailAdapter, and a couple of fragments next to it, still carry explicit casts whose target type the compiler already knows. The casts are noise, draw redundant-cast warnings, and imply the element type is uncertain when it is not. The cleanup should remove them and leave behavior unchanged.

In the adapter, three places read an item from list and cast it to SectionData before using its type: the country binding in the bind path, getObjForPosition, and getLayoutIdForPosition. The cast only does anything useful if list were declared with a looser element type. I'm inferring list is already typed as a collection of SectionData, so the cast is redundant. I still need to confirm that declaration before dropping the casts. If it turns out to be broader, narrowing the list type would be the real fix, not keeping the casts.

The same pattern shows up elsewhere. ChatFragment casts App.instance to Application and imports Application only for that. EpisodeDetailFragment casts the selectSource value to Link, with a comment warning about ClassCastException, and imports Link only for that. Removing those casts and the now-unused imports is part of the same cleanup. Existing tests for layout and object selection per SectionType should pass unchanged. The main check is that everything compiles with no new type errors.